The dialog builder class uses short, opaque method names: l() to create the dialog, b() to make it non-cancelable, and z() and x() to set and play the head animation. It also imports hide and show from a bare helpers package instead of app.ui.helpers. This makes the class hard to read and out of step with the standard AlertDialog.Builder and Lottie method names the rest of the code expects. The builder should use the normal, descriptive names and the correct helper package. Behavior must not change.

The builder overrides l() to call the parent's l() and store the resulting AlertDialog, so that click actions can later dismiss or cancel it. The class doc says click actions that close the dialog work only after l() has created it, and the field comment says the dialog stays null until l() runs. For SecondaryDialogBase it calls this.b(false). setHeadAnimation calls z(resId) and then x() on a LottieAnimationView. These short names are unclear. From how they are used, they mean create, setCancelable, setAnimation and playAnimation. I plan to use those standard names directly: override create(), call setCancelable(false), and call setAnimation and playAnimation on the Lottie view. The comments that mention l() should say create() instead. The imports for hide and show should point at app.ui.helpers, which is probably where those extensions actually live.

The `when` on the dialog type has branches for SecondaryDialogBase and for the switch and head base types, but no fallback. Once it compiles against the real types, the compiler may demand an exhaustive `when` or at least warn about it. I'll add an empty else branch so other dialog types just fall through to the close-button setup. Their behavior stays the same, and the close icon still cancels with DialogResult.CANCEL.

Callers elsewhere that call l() on this builder will need a look and probably need updating to create(). The helper package move has to match the file that declares hide and show. A test should build a dialog of each kind and check that create() returns a dialog and stores it, so that close clicks dismiss or cancel it. It should also check that a secondary dialog is not cancelable, and that a valid animation id makes the head animation visible while -1 leaves it hidden.